The race selection screen leaks GPU memory. Every time the player changes page, it loads fresh race images and never frees the old ones. Every time the window or device size changes, it rebuilds its layout and leaves the previous skin, background, icon textures, sprite batch and shape renderer behind. The size check is also wrong: the layout is rebuilt only when both width and height change, so a change in just one dimension leaves a stale layout. The screen should free what it replaces and should re-lay itself out whenever either dimension changes, so long sessions and rotations don't pile up textures.

Right now `populateRaceTable` clears `raceTable` and then, for each race on the current page, builds an `ImageButton` around `new Texture(fh)`. Nothing keeps a reference to those textures. Once the table is cleared they can't be reached, but they still hold GPU memory. `buildLayout` has the same problem on a larger scale. It creates a new `ShapeRenderer`, a new `SpriteBatch`, a `Skin` loaded from `data/uiskin.json`, and textures for the background, home, both arrow icons and the race icon. Its doc comment says it disposes the stages it replaces, but the renderer, batch, skin and textures it replaces are simply overwritten. `render` calls it on resize, so every resize leaks all of them.

The fix is to remember what I create so I can dispose of it on the next refill or rebuild. For the race images I'll keep a `List<Texture>` field. `populateRaceTable` disposes and clears it right after `raceTable.clear()`, then adds each newly created texture. For the layout I'll keep a `List<Disposable>`, since the skin is not a `Texture`. A small generic helper will register a resource and return it, which lets the existing construction expressions stay inline and wrapped instead of being split into temporaries. The shape renderer and sprite batch are single fields, so a null check and a `dispose()` before reassigning them is simpler than putting them in the list.

I considered moving everything into an `AssetManager` or loading the icons once and reusing them across rebuilds. That would be a larger restructuring, and the existing pattern in this codebase is rebuild-from-scratch. The garage screen is being given the same per-rebuild texture list, so tracking and disposing matches that. Ordering matters in one place. The old layout resources must be disposed before the new skin and textures are created, and after the old stage is gone, so no live actor still draws with a disposed texture. Disposing at the top of `buildLayout`, next to the renderer and batch, does that. The first call is harmless: the list starts empty, and the null checks skip the renderer and batch.

The resize condition in `render` currently reads `(lastWidth != screenWidth) && (lastHeight != screenHeight)`. It only fires when both dimensions differ, which contradicts its intent, and the comment even says "both". It should be `||`, with the comment updated to match. After rebuilding, the new stage still has to be handed to `Gdx.input.setInputProcessor`, which is already done.

On edge cases: a page with no matching races still clears and disposes the previous page's images and leaves the table empty. The lock overlay texture is presumably shared and passed in from outside, so it must not go into `raceTextures`. Only the per-race `new Texture(fh)` should. Whether the screen's own final dispose path also releases these lists still needs a look. `Disposable` has to be imported.

A test should record `Texture.getNumManagedTextures()` after the list opens, page forward through every page and back to the first, and assert the count is unchanged. That pins the page-image release. It should also set `lastHeight` to a different value while leaving the width alone, wait a couple of frames, and assert that `stage` is a new instance and still receives input. That checks the `||` condition and the input handoff.